Hot-group cards for 港股通 holdings break when an item comes back with no ggt entries, or with the ggt field missing entirely. The card is left half-built: the holding text, the label and the chart click handler never get set, and nothing is logged. The article list shows the same entry type and has the same fault. A card with no ggt data should still render its text and handlers cleanly and show no empty chart.

Inside bind, everything up to hiding the delete button sits in one try block. The holding number is read straight from data.Extra.ggt.get(0).ChiGuShuLiangBianHua, and data.Extra.ggt is also passed as-is to chart.setDatas. When ggt is null or empty, that first read throws. The try swallows the exception, so the magnitude text, the 增持/减持 label and colour, the chart's click listener and the delete-button hiding are all silently skipped. I could catch the exception more narrowly or return early. But returning early would still leave the click handlers and the delete button unset, and that is the same failure in a different form.

My plan is to compute one flag, hasGgt, that requires ggt to be non-null and non-empty. When it is false, holdNum falls back to 0. The text then reads "0.0万股" with whatever label the existing sign check picks for zero; I still need to check which label that is. The chart is set to GONE when the flag is false, and setDatas is called only when it is true. The visibility has to be set in both directions because the views are recycled: a card that hid the chart must show it again later. The same inline rendering in ArticleListAdapter gets the identical treatment. A test should bind a null ggt, an empty ggt and a populated ggt, then confirm that the text, the listener and the chart visibility all come out right.